Saving a property as a favourite from the house detail screen no longer compiles against the current `HousePropertyViewModel` and `FavoritePropertyEntity`. The view model's fields and the entity's parameters were renamed, and this helper still uses the old names. Favouriting must build again and store the image and the three tags the favourites list displays.

The `saveFavoriteProperty` extension reads `this.favoriteRepo`. It then builds a `FavoritePropertyEntity` with named arguments `coverImage`, `payType`, `houseTypeTag` and `areaLocation`, filling them from LiveData fields of the same names and from `decorationText`. Last, it calls `onFavoriteChanged`. The view model now exposes a non-private `favoriteRepository` and `@JvmField` LiveData named `tagPayment`, `tagLayout`, `tagArea` and `tagDecoration`. The entity, judging by `FavoriteSyncJob`, now takes title, address, image URL and three tags, matching `FavoritePropertyItem`'s `imageUrl`/`tag1`..`tag3`. The names in this file are stale, which is the whole break.

I'll map them one to one. `imageUrl` comes from `coverImage`, `tag1` from `tagPayment`, `tag2` from `tagLayout`, and `tag3` from `tagArea`. I keep the existing fallback to `tagDecoration` when the area is blank, so the third tag is never empty when decoration text exists. The callback becomes `setFavorite`, which I still need to confirm exists on the view model with that signature. The remove branch and the error logging stay as they are. A test should favourite a property with a blank area tag and assert that the saved entity's `tag3` holds the decoration text. It should also assert that unfavouriting removes the property by `propertyId`.